When the server sends more than one login notice, only the first shows up. Confirming it does not bring up the next notice, so users never see the later ones. The notices should appear one after another, each as its button is confirmed.

In MainVoiceDialogUtils, the queue of login popover prompts keeps a single currentDialog. It creates a CommonDialog once, while the field is null, and then changes only the title, content and listener for each later prompt. The sure-button handler bumps the prompt count, advances currentIndex and calls ShowNext. But clicking the button dismisses the dialog. ShowNext then refills that already-dismissed dialog, so the second notice probably never appears on screen. The fix is to set currentDialog to null in the click handler before calling ShowNext. That way the next prompt builds a fresh dialog, and reuse is kept only up to the click. I also need to update the comment above the null check so it no longer says one dialog serves every prompt.

For the test, MainScreenTest sets LoginPopoverPromptList to two notices with ShowCount 1 and launches logged in. It waits for the "今晚有雨" dialog, clicks "确定" in its decor view, and then expects the "注意安全" dialog to appear. It resets the config in a finally block so other tests are not affected.